The shared base activity refers to several library pieces through short, unclear names: a view helper called as x.s0, an action bar reached through F() and q(), and an async-work holder typed d.a.g.a_2 that is released with c(). Nobody can tell what these calls do, and they may not match the public APIs of the AndroidX and RxJava libraries the project builds against. The class should use the libraries' documented names. Coloring views and the action bar, and tracking and releasing background work, must behave exactly as before.

When a color is applied, this activity colors the navigation bar and gives each passed-in view a ColorStateList built from that one color through x.s0. If F() returns something, it calls q with a ColorDrawable of the same color. For background work, enableAsyncOperations creates a d.a.g.a_2 and sets asyncEnabled. getAsyncOperations only logs, so it still returns null when the holder was never created. onDestroy calls c() only when asyncEnabled is true. From the way they are used, these look like the AndroidX background-tint setter, the support action bar and its background setter, and an RxJava CompositeDisposable with dispose(). The unclear names leave the reader guessing, and the code is probably tied to names the real libraries do not expose.

I plan to replace each call with its public counterpart: ViewCompat.setBackgroundTintList, getSupportActionBar() with setBackgroundDrawable, and CompositeDisposable with dispose(). The stray a.g.l.x import goes, and imports for androidx.core.view.ViewCompat and io.reactivex.disposables.CompositeDisposable come in. I am not changing any behavior. The null check on the action bar stays. The asyncEnabled guard stays too, because the holder is null otherwise. The getter keeps returning null rather than creating a holder on demand, since callers may depend on that. The same kind of renaming applies elsewhere: ButtonTints uses the same tint helper, and InterstitialAdManager moves to InterstitialAd, InterstitialAdLoadCallback and the named full-screen callbacks. Other callers of getAsyncOperations may need their declared types updated, and I still need to check them.

Tests should pin down a few things. After enableAsyncOperations, the getter returns a CompositeDisposable, and onDestroy leaves it disposed. Without enabling, onDestroy does not throw and the getter returns null. Applying a color sets each view's background tint to that color. The action bar background is set only when an action bar exists.